The wallpaper screen's ad-reward state uses the opaque flags adFlagFirst and adFlagSecond, and callbacks use vague names such as "task" for a success result. Readers cannot tell what each flag means. The names should say plainly what they track, with behaviour unchanged.

In FirebaseTokenCallback, onSuccess takes a parameter called task, yet it is the listener's result, and the code casts it to TopicsSubscriber. onDone marks the rewarded ad as used by setting adFlagSecond on SetWallpaperActivity and then clears rewardedAd. RetryDialogCallback reads that same flag when the ad is dismissed. While it is false, the user gets a retry dialog. Once it is true, downloadWallpaper runs. So the flag means an interstitial reward was earned, and I am renaming it interstitialRewardEarned. Its partner adFlagFirst becomes videoRewardEarned. Because this is a rename and not a refactor of the flags into a state object, each change stays small and easy to check.

Every writer and reader of these fields has to change together. That covers the activity's field declarations, RetryDialogCallback and its comments, and probably other ad callbacks I still need to grep for. Nothing in the logic changes. A test should pin down the download path: after onDone, dismissing the ad should call downloadWallpaper and not show the retry dialog.